In ShareHelper, the study-clock sharing path uses meaningless names: the callback passed to getShareStudyClockRecord names its arguments response12 and e1, and shareStudyClock takes a ShareStudyClockRecordResponse called response1. It sits right beside a ProductShareResponse called response. The method mixes fields from both responses for Exam and ExaminationPaper, so it is easy to read the wrong one. The clock record parameters should have names that say what they are, and sharing behaviour must not change. This is part of a wider cleanup of misleading parameter names.

At present, shareStudyClock in ShareHelper is reached through a lambda whose parameters are response12 and e1. These are forwarded to shareStudyClock, which receives them as response1 and e. Inside, the method checks response1 with ResponseChecker.check. It takes title and description from response1.dataInfo. For Exam and ExaminationPaper it overrides both with response.productShare.shareTitle and response.productShare.shareDesc, replacing "${taskType}" in the title. It always passes response1.dataInfo.id and snapshotUrl to ShareUtils.shareClockRecord. With response and response1 side by side, the javadoc rule "record id and snapshot always come from the clock record" is hard to check by eye.

I'll rename the clock-record values to clockResponse, in both the lambda and the method signature, and the lambda's error to clockError. I'll keep the method's own error parameter as e, because there is only one exception in scope. The ProductShareResponse stays named response, since it is still the main share response of the outer method. I'm not restructuring the method or extracting a helper: the goal is readability with identical behaviour, and the override for Exam and ExaminationPaper, the hideLoading call and the argument order stay exactly as they are.

Since shareStudyClock is private, no callers outside this file need updating. The companion renames in other files (BookShareItem, MessageDialog, AttendanceCallback and its implementation in LessonJobs, ClassFolderMaterialActivity_H's start) follow the same theme. No test should notice any difference. A check for the Exam and WordPractice paths should confirm that the title and description sources are unchanged and that id and snapshotUrl still come from the clock record.